The Junior Pro settings screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ImageButton or LinearLayout. These casts add noise, lint flags them as redundant, and they make the activities harder to read. The wanted outcome is that the pump-assignment screen, and the sibling Junior Pro screens such as the filtration/top-up, alarm log and peripheral-output ones, look up their views without redundant casts. Behaviour must stay exactly the same: the same views get the same text, listeners, animations and visibility as today.

Today the pump-assignment activity fetches its widgets with explicit casts. In onCreate it casts the top name and address TextViews, the LL_JuniorProSetting_List LinearLayout that holds the three BtnParamString pump rows, and the IB_JuniorProSetting_Back ImageButton. IconConnectStateDisp casts IV_JuniorProSetting_StateConnect to ImageView. The parsing path that shows the clock casts TV_JuniorProSetting_Time to TextView. None of these casts changes what happens at runtime. They are there only because older code was written against an untyped findViewById.

The reason they are now redundant is that findViewById on AppCompatActivity is generic in the return type, so it infers the target type from the variable or field being assigned. Every site here assigns to a variable or field already declared with the concrete type, so the compiler infers TextView, ImageView, ImageButton or LinearLayout. I'll just drop the casts. I won't wrap the lookups in a helper or move to view binding. Either would change much more than this cleanup calls for and would need layout or build changes across every Junior Pro screen.

The edge cases are about inference. Each call must assign directly to a typed target. If one were chained straight into a method that View does not declare, inference would fall back to View and compilation would break. That doesn't happen here: every lookup is stored first and then used. One cast in IconConnectStateDisp has to stay: the cast of getBackground() to AnimationDrawable. It has nothing to do with findViewById, and the code needs it to drive mAnimation. Any ClassCastException the explicit cast would have thrown now comes from the implicit one the compiler inserts, so failure behaviour on a mismatched layout is the same.

The same cleanup belongs in the sibling activities that share this layout's ids: ActivityJuniorProFiltDoliv, ActivityJuniorProLogAlarm (including LL_JuniorProClearLog) and ActivityJuniorProSetPeriferyOut. Doing them together keeps the screens consistent. The project's minimum and compile SDK, and the AppCompat version, probably already provide the generic signature, since the same pattern compiles elsewhere, but that is worth a quick check. Other Junior Pro activities likely need the same pass.

A test can't tell anything apart here beyond compilation, so the main check is that the module builds with no new warnings. A lightweight activity test could still pin down what matters. It should launch the pump-assignment screen and confirm that the name and address text views show the device name and address. It should also confirm that the list layout holds the three pump rows, that the back button has a click listener, and that the connection icon receives the anim_connect background for state 0.